Several test classes collect the visible text of a view tree by borrowing a static helper from ElsDetailOpenTest. That couples unrelated tests to one test class. Every test that extends the shared base should be able to collect text from a view, a dialog or a fragment directly, so assertions on displayed messages stay simple.

Today ElsDetailStudyTest, ElsDetailActionsTest and RegulatoryCheckTest call ElsDetailOpenTest.allText, either through a static import or by class name. They all extend AppTestBase, so the shared base class is the natural home for the helper. Moving it there lets each of them call allText without qualification and drops the cross-test dependency. The helper walks the tree recursively. A TextView returns its text followed by a newline. A ViewGroup concatenates what its children return. Any other view contributes nothing. Because EditText and Button extend TextView, their text is included too. A TextView that is also a container is not expected here, so it is fine that the TextView branch ends the walk.

The callers need to change as well: drop the static import and the ElsDetailOpenTest. qualifier. ElsDetailOpenTest probably keeps its own copy, which still needs a look to avoid a duplicate or hiding. The new summary-fragment assertion in ElsDetailActionsTest, which checks for "Course not selected yet", relies on this helper, but that assertion only checks that the helper's output contains that text.